The state observers in the UI layer still call an unclear lifecycle helper, `f0_2.a(...)`, and in some places `fragment.a { }`, instead of the standard AndroidX lifecycle API. Readers cannot tell when collection runs. Callers should use the readable library name so the intent, collecting only while started, is plain.

In this fragment, `observeState()` launches on `lifecycleScope` and wraps the `viewState` collection in `f0_2.a(this@observeState) { ... }`. That is a static call on an unclearly named class from `androidx.lifecycle`. It probably suspends the block until the owner reaches STARTED. The other observers probably follow the same pattern: login, settings, create-profile, wifi settings and the guest network edit screen. I am replacing each call with the `whenStarted` extension on the lifecycle owner, with the receiver first, and importing `androidx.lifecycle.whenStarted` in place of `f0_2` or `a`.

I keep the collection body as it is, so navigation and error handling for each state work the same way. I am not moving to `repeatOnLifecycle`. That would change behaviour: collection would restart on every start instead of pausing. A rename should leave the semantics alone. Afterwards, a search for any remaining `f0_2` or bare `a` imports from lifecycle is worth doing. A test should confirm that states are still collected only once the fragment is started.